The wind accessors have misleading names: the method called "speed text" returns the compass direction name, "speed from" returns the gust speed, and "speed to" returns the plain speed. Readers of the forecast segment view and other callers can easily pick the wrong value. The names should say what each value is, and the display should not change.

The forecast segment view fills the wind direction label from getSpeedText. That looks like a bug, but getSpeedText actually returns directionName. The speed label uses getSpeedTo, which holds the real speed, and getSpeedFrom returns gustSpeed. The builder is just as confusing: setSpeedFrom assigns speed, not a lower bound. I considered only adding comments, but the wrong names would stay in every call site. So I am renaming the methods to getDirectionName, getGustSpeed and getSpeed, and the setters to setDirectionName and setSpeed, across Wind, AbstractWindInfo and its builder, equals, WindIconView and this view.

The behaviour must stay exactly the same. A CALM direction still gives empty text, a missing hasData still shows "n/a", and hasSpeed still treats the gust speed alone as not counting. Any parsers and tests that call the old names still need a look. A test should check three things: the direction label shows the direction name, the speed label uses the speed and not the gust speed, and equals compares the same fields as before.